On the payment approval screen, tapping an attachment's download asks for storage permission, but granting it does nothing: the file never downloads. Also, after picking a different institute, the tabs return to Pending while the list still shows requests for whichever tab was selected before. Downloading after granting permission should just work, and the list should match the Pending tab after an institute change.

The fragment's onRequestPermissionsResult only acts when requestCode is 123. The request actually goes out through PermissionRequester, which uses its own PERMISSION_REQUEST_CODE, and that constant is private. So the check never matches. Because the request is made through the activity, the result probably lands on PaymentActivity and never reaches the fragment at all. I'll make the constant public and compare against it. In PaymentActivity I'll override onRequestPermissionsResult to hand the result to the fragment in R.id.paymentFrame, skipping it when that lookup returns null. The fragment's handler also downloads as soon as the first result is granted, but only grantResults[0] is checked. If more than one storage permission is needed, one can still be missing. Calling checkStoragePermission(activity, paymentAttch) again is better: it asks for the remaining permission, or starts the download and snackbar once both are granted. Denial and cancellation (empty arrays) still do nothing.

For the institute bug, onInstituteSelectionEvent rebuilds the tabs with Pending selected but leaves statusCode at the previous tab's value. I'll reset it to 8 before the reload, which I take to be Pending's code; that still needs a check. A test should grant permission and expect a DownloadManager request for the attachment. It should also switch institutes from a non-Pending tab and expect the pending rows.